The top-and-bottom editor activity is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. With the current AndroidX / API 26+ generic `findViewById`, these casts are redundant. Lint flags every one of them, and they add noise to the setup code, the text-sticker panels and the image-picker dialog. I'd like the view lookups in this activity cleaned up so they rely on the generic return type. Behaviour should be exactly the same. The point is readability and a quieter warnings list, without touching any logic.

Right now the activity resolves its views with casts in several places. The two text-sticker panel routines, the "Add Text" one and the "Update Text" one, each cast `txtTitleText`, `imgCloseTextSticker`, `edtSticker` and `btnAdd`. The select-image popup casts `btnCamera`, `btnGallery` and `imgClose` from `dialog.findViewById`. The main setup block casts the back/save buttons and every layout, recycler, color bar and image field. A few lines, `borderBefore` and `borderAfter`, already call `findViewById` without a cast. So the file mixes the two styles.

`findViewById` is declared generically as `<T extends View> T findViewById(int)` on both Activity and Dialog. That means the compiler infers the type from the assignment target. The cast adds nothing at compile time, and at runtime the checkcast against the target type happens either way. Lint reports these as redundant casts, and they make the setup code harder to scan.

The simplest fix is to drop the cast prefix and leave everything else alone. Each assignment target is already a typed field or local, such as `RelativeLayout mainLayout`, `ColorSeekBar bgColorBar`, `RecyclerView bgRecycler` and `StickerView stickerView`, so inference resolves to that type. I'm not going to move to view binding or a helper lookup method even though the repetition invites it. That would change the layout-inflation path and widen the change well past a cosmetic cleanup. I'll also leave the `setSoftInputMode(4)` magic number and the hard-coded "Add Text" / "Update Text" strings untouched. They are separate concerns.

One edge case matters. Removing a cast is only neutral when the result is assigned straight to a typed variable. If any lookup were chained, for example `((ImageView) findViewById(...)).setImageResource(...)`, inference would fall back to `View` and the call would fail to compile. In the spots I'm editing, every lookup is a plain assignment, so that doesn't arise. I should still scan the rest of the file for chained lookups and keep casts there, or leave those untouched. The other requirement is a compile SDK and AppCompat version where the generic signature exists. That is probably the case given the `AppCompatActivity` base, but the build config is worth a glance. If the declared field type ever disagreed with the real view class in the layout, a ClassCastException would still occur at the same point as before. Nothing changes there.

Nothing outside this file needs to change. The fields keep their types, and listeners like `addImage1Button.setOnClickListener(this)` keep working against the same objects.

There is no new behaviour to test. The check is that the project compiles with no new warnings, and that a smoke run of the activity behaves as before. That means opening the editor, adding and updating a text sticker, and opening the camera/gallery dialog, all without a ClassCastException. That would confirm each field still resolves to the same view type.